The layout-change listener, like the other listener and task classes beside it, keeps its captured values in fields whose names carry an unclear dollar-sign prefix. This makes the code hard to read, awkward to search, and inconsistent with ordinary Java naming. The fields should have plain descriptive names that match the constructor parameters they hold. The rename must change nothing else: sync and async dispatch, the arguments passed to the service, and the error logging all behave as today.

LayoutChangeListener stores a list of extra arguments, a sync flag, a ServiceCall, a Scope and an AdsConnectorListener in fields named val$extraArgs, val$isSync, val$service, val$scope and val$connector. In onLayoutChange it builds params with ListenerBridge.callParams from the extra arguments plus the listener, the view and the eight layout coordinates. If the flag is false it hands a LayoutChangeTask to the connector thread. Otherwise it calls service.execute directly. Any Throwable is logged under the connector's tag, together with an encoded prefix string and the service endpoint. The prefix is left untouched.

I'm renaming each field to its bare name: extraArgs, isSync, service, scope, connector. The constructor signature already uses those names, except for the extra-arguments parameter, which is named list. A pure rename keeps the logic, the field order and the visibility the same, so behaviour can't drift. I'm doing the same for AttachStateListener, BoundBroadcastReceiver, SingleTapListener, FrameChangeListener and BroadcastReceivedTask so the whole group reads consistently.

The main risk is code outside this class. service, scope and connector are package-private, unlike the two private fields. LayoutChangeTask probably reads them through the listener reference it receives, so it needs the same update or it won't compile. Other classes in the package that touch these names still need a look too. There is no runtime edge case beyond that. A test should check that a layout change with isSync true calls execute with the scope, the connector and the built params. It should also check that with isSync false the work goes through runOnConnectorThread, and that an exception still lands in ScriptLog.error with the endpoint.